When a call ends, whether the caller or the user hangs up, the in-call screen stays open with a dead call on it. It should close by itself. Also, the after-call prompt should let the user leave a negative review of the number, and that review should reach the server.

In CallsTest, setting the call to STATE_DISCONNECTED already clears CallHolder.currentCall and starts AskActivity with the phone number. Nothing checks the in-call screen, though, and InCallActivity probably has nothing that watches its call end, so it stays up. I plan to have it keep the call it was opened for, register a Call.Callback that calls finish on disconnect, unregister that callback in onDestroy, and finish straight away if there is no call at all. This is more direct than having the service close the activity. The test should assert that screen.isFinishing is true after the disconnect.

AskActivity gets a negative-rate button that opens addReview_negative with the phone extra. In the review test I click askRateNegative, build the started activity and click reviewAnswer. Then I assert that the server's reviews list holds "+15550004,3" after the earlier "+15550004,8", which pins both the order and the stored value.